Several network calls build their HfModelRequest with a bare 1 as the HTTP method. The number means POST, but it is opaque, and one call site needs a comment to explain it. The method should be readable at each call site.

Right now VideoListLoader builds its request for video/GetVideoNewList as new HfModelRequest(1, url, listener). A reader has to know that 1 stands for POST. FansActivity even carries a "method 1: POST" comment for this reason. The same literal 1 is used in UpgradeApp, MyFocusActivity, MySubscribeVideoLoader, GetRecommendsUserLoader and GetFollowsLoader. I'll use the named constant HttpRequest.POST from the base network module instead of defining a local constant, so every caller shares one source of truth. That means adding the HttpRequest import in each file and dropping the now-redundant comment in FansActivity.

This is meant to be a pure readability change. I should confirm that HttpRequest.POST really equals 1, or whatever HfModelRequest maps to POST, so that no request changes method. A useful check would pin the sent method for one of these loaders as POST, along with its post parameters, before and after the change.